On the custom themes screen, the "wait for the keyboard to be enabled, then return to the app" step finishes immediately when the keyboard is already enabled. It also misses enablement that happens while the app is in the background. It should only complete after the user actually enables the keyboard, including changes made from system settings.

Right now `isVoiceKeyboardEnabledState` comes from `InputMethodUtils.observeIsFlorisboardEnabled` with `foregroundOnly = true`. Since the user enables the keyboard in system settings while we are in the background, that observer probably doesn't pick up the change until we return. The `LaunchedEffect` is keyed on `isVoiceKeyboardEnabled` and waits on `snapshotFlow { isVoiceKeyboardEnabled }.filter { it }.first()`. If the flag is already true, it resumes at once and runs the return-to-app path on the very first composition. Every flip of the flag also restarts it.

I'll switch the observer to `foregroundOnly = false` and key the effect on `Unit`, so it runs once. It first suspends until the flag reads false, then until it reads true again. That way an already-enabled keyboard never triggers it, and only a real transition from disabled to enabled does. Keeping the key as the flag and adding an early check would still restart on each toggle.

One edge case: if the keyboard stays enabled, the effect just stays suspended. The Timber.tag call must remain directly before Timber.d. A test should verify that starting with the flag true triggers nothing, and that going false then true triggers exactly once.